The order screen charges the wrong amount when the total has cents: a total like 12.50 turns into 1200 instead of 1250. It can also crash when nobody is signed in. Payments must carry the exact total in cents, and the screen must not crash without a signed-in customer.

In openPaymentFragment the amount is built as (int) (getBaseCost() + fixCost) * 100. The cast binds before the multiplication, so the total is cut to whole units first and any fraction is lost. I'll multiply first and then round with Math.round before casting to int. Plain truncation after multiplying is not enough, because a double such as 19.99 * 100 can come out slightly below 1999 and would lose a cent. A test should check a fractional total like 12.50 giving 1250, plus a value that sits just below an integer after scaling.

The same method dereferences mCustomer, which may be stale or unset at that point. I'll reload it from getSignedInCustomer() before reading getCustData(). Near the top of the class, the else branch calls createStripeCustomer() even when mCustomer is null. The if condition is probably a combined null and data check that fails on null too. I'll narrow that branch to else if (mCustomer != null), so no Stripe customer is created for a missing customer.